The silver boss room places the Valkyrie Queen and her escorts at a fixed offset of +10 x and +12 z from the room origin, whatever way the room faces. When the room is generated rotated, the boss and escorts end up in the wrong place, likely outside the room or inside its walls. The spawn positions should turn with the room. The unrotated layout must stay exactly as it is now: origin (100, 64, 200) still puts the boss at (110.5, 66, 212.5). Escorts should still gather around the boss column.

The room places its contents by its rotation, but the spawn code ignores it. In `place` the boss goes at origin x + 10.5, origin y + 2, origin z + 12.5. `pickSpawnPoint`, when no spawn points are supplied, picks a cell in a 9×9 square centred on origin x + 10 and origin z + 12. Both add the raw offsets, so under any rotation other than NONE the centre points somewhere the room does not cover.

My fix is to build the offset as a `BlockPos` of (10, y, 12) and rotate it by the piece's own rotation, `m_6830_()`, through the position's rotate call `m_7954_`. I then add the rotated x and z to the origin. For the boss I keep the +0.5 centring after rotating, because rotating 10.5 or 12.5 as doubles would put the half-block on the wrong side for some rotations. The rotation uses the same helper the piece already relies on, so I avoid writing a switch over the four rotations by hand. Rotation does not change y, so the boss height stays origin y + 2.0. I pass 0 as the y for the escort offset and ignore the rotated y in both places. Supplied spawn points are used unchanged, since they are presumably already in world coordinates. The ±4 spread on escorts needs no rotation, because the square is symmetric.

The comments need updating to say the offsets are unrotated values. A test should place a CLOCKWISE_90 room at (100, 64, 200) and check the boss lands at (88.5, 66, 210.5), which is the (10, 12) offset turned to (−12, 10). It should also check that every spawned entity is within 4 blocks of that column in x and z. The existing unrotated tests still pin the old positions.